When external storage is not mounted, or the database file on it cannot be created, the custom context's getDatabasePath hands back null. Anything that opens a database through this context then fails. It should fall back to the normal app-private database location so the app keeps working without an SD card.

Today getDatabasePath checks Environment.getExternalStorageState(). Only when that is MEDIA_MOUNTED does it build a file at <external storage>/database/<name>, creating it empty if it is missing. If storage is not mounted it just logs the "SD卡不存在" error and returns resultFile, which is still null. The same null probably comes back when file creation fails inside the mounted branch. Callers such as a SQLiteOpenHelper probably do not expect null from getDatabasePath, so the app crashes or loses its database instead of degrading gracefully.

The smallest fix is to keep the external-storage logic untouched and change only the final return, so that a null resultFile is replaced by super.getDatabasePath(name). That delegates to the wrapped context's standard private path. I also update the method comment to describe the new contract. Other code may call getDatabasePath and check the result for null. That still needs a look, though a null check would only become dead code.

A test should pin two things. With storage unmounted, the path returned is non-null and matches the base context's database path. With storage mounted, the external path is still used.